Several items in the Relatórios menu do not respect the organ the user asks for. "Aplicações vinculadas", "Receita arrecadada" and "Unidades e programas" open a consolidation dialog but then filter by whatever organ is already set globally. "Evolução da despesa" and "Evolução da receita" show only one organ even when several are picked. The cronogramas de desembolso ask "Somente o órgão ...?" although they should always cover the login organ. Each report should follow the user's choice, or never ask where no choice applies, so that consolidated and single-organ figures come out right.

Today the menu handlers for "Aplicações vinculadas", "Receita arrecadada" and "Unidades e programas" call consolidado(...) to open the organ selection dialog. When it returns true they build the report with Global.orgao_publico. The selection the user makes in that dialog never reaches the report, which gets whatever organ id was already in the global. The evolution reports have the same flaw: they pass Global.orgao_publico after the dialog instead of the chosen organs. So picking the Câmara and the Prefeitura still gives one organ's columns. The two cronograma items call tipo(), which asks "Somente o órgão ...?". These reports are meant to be per login organ, so the question is noise and a "no" answer gives the wrong scope.

The three single-organ-or-all reports take one organ id and treat an empty filter as consolidation. For them a yes/no question fits better than a multi-select dialog. I plan to add a small helper next to tipo() that asks the same "Somente o órgão ...?" question. It puts either Global.Orgao.id or "" into Global.orgao_publico and returns it, so the report constructors and anything else reading the global agree. The evolution reports keep the consolidation dialog but need the chosen organs passed in. That means a separate helper returning the dialog's selection. I still have to check that their constructors accept that form. The cronogramas simply get "S".

The existing tests for the three reports call escolherOrgaos() to answer the dialog. Once the dialog is gone, that helper would wait on a window that never opens. The reverse case is worse: if a dialog does open from the menu and nothing answers it, the test hangs forever. I'll give those tests @Test(timeout = 60000) and note why. Then I'll drive them through Telas.resposta, setting JOptionPane.NO_OPTION first for the consolidated run. The existing consolidated assertions stay as they are: side-by-side receitas and despesas per organ, one column per organ for receita arrecadada, and the full program totals.

Each of those tests also needs a YES_OPTION run that pins the single-organ path. For aplicações vinculadas and receita arrecadada, the header must carry "02.00.00 - PREFEITURA MUNICIPAL". For unidades e programas the check is stricter. It must show "Programa: 0002 ENSINO DE QUALIDADE" with a total of 100.50 + 200.25 + 50.00 + 999.99. It must not contain "PROCESSO LEGISLATIVO", because the Câmara's 70.00 must drop out.

For the evolution reports I'll rename the test to say it covers the consolidated case too. After the existing single-organ checks, I call escolherOrgaos() with no argument and reopen each report. The header must list "01.00.00 - CAMARA MUNICIPAL" then "02.00.00 - PREFEITURA MUNICIPAL". Despesas correntes must total all five amounts including the Câmara's 70.00. Receitas correntes must show the 5000.00 figure in the same column position as in the single-organ run. The dialog is answered once per report, so escolherOrgaos() has to be called before each opening.

For the cronogramas de desembolso test, the point is that no question is asked. I'll record Telas.mensagens.size() before opening and assert it is unchanged afterwards, alongside the existing content checks. One edge case to keep in mind: the helper for the three reports now writes Global.orgao_publico. A later report or test that relies on the old value could be affected, so I'll probably need to look at whether TesteBase resets it between tests.